The loading progress screen can crash with an IllegalStateException when the content view is attached to the parent container while it already has a parent, for example if the attach runs twice. The content view should be attached only once, and showing the loading state must not crash.

Right now, in LoadingProgress, once parentRef still points at a live container, a Runnable is passed to activityRef's runOnUiThread. It calls addView(contentView, 1, MATCH_PARENT params) with no check. The comment above it only assumes contentView has no parent. ViewGroup.addView throws IllegalStateException when the child is already attached. So if this path runs again, or something else has already placed contentView, the app crashes. The parentRef null check runs on the calling thread, not inside the Runnable, so by the time it runs the state may differ.

I check contentView.getParent() == null inside the Runnable, on the UI thread where the view tree is actually changed. I prefer this to removing and re-adding the view, which would needlessly detach it. I also reword the comment so it describes the guard. The index-1 requirement stays as it is: the container still needs an existing child. A test should run the path twice and confirm there is no exception and exactly one contentView child.